When picking a contact for a new project, the chooser and the contact field label each contact via its `getName()` value. Users should see each contact as first name plus last name, followed by the company, so they can tell contacts apart and recognise the one they picked.

Today `AddProjectFragment.onClick` builds each chooser label from `contact.getName()` plus the company name. On selection it writes `mContact.getName()` into `mEdtContact`. The contact objects carry `getFirstName()` and `getLastName()`, and the list should show the person's real full name. So I am building the label from first name, a space, last name, then " - " and the company. The field gets first and last name only. I keep the `CRMFormDialogs.choose` call, the preselected index from `mContacts.indexOf(mContact)`, and the assignment of `mContact` exactly as they are. Whether `getName()` is used elsewhere, or what it returns, still needs a look. I leave it alone here.

In the CRM sales jobs test, after tapping `edt_contact`, I want to assert that the dialog shows "Bernard Lefort - Boulangerie Lefort" and "Sophie Moreau - Garage Moreau". After choosing index 0, the field should read "Bernard Lefort". The rest of the save flow stays unchanged.